Robolectric tests that start the app through the test helper that creates the manifest's content providers (WorkManager, Firebase, files) leak library singletons from one test into the next. New tests that schedule WorkManager jobs or use Firebase then see stale state from an earlier test, or fail when initialised a second time. Every test start should behave like a fresh process.

Right now `Start.providers()` only clears FileProvider's static `sCache`, because each Robolectric test gets a new data folder and the cached roots would point at the old one. It then creates the manifest's providers for the new application. But androidx.startup's `AppInitializer`, WorkManager's `WorkManagerImpl` default and delegated instances, and the Firebase app registry also live in static fields across tests in the same JVM. So a second test probably gets a WorkManager bound to an earlier Application and database, or Firebase complains that the default app already exists. That matters now that the bridge tests query `getWorkInfosForUniqueWork` and expect it to start empty.

I reset these singletons before the providers run, so a launch looks like a new process. I use `ReflectionHelpers.setStaticField` for `sInstance`, `sDefaultInstance` and `sDelegatedInstance`, and Firebase's own `clearInstancesForTest()`. I keep the comment in step with that. Field names are library internals, so a library upgrade could break this. A test should check that each test's unique-work list starts empty, and that two launches in a row both succeed.